When an optional update is offered at login, the dialog's only way out is a "quit" button, and pressing it logs the user out. Users who decline a non-mandatory update should see a "later" option and continue into the app. Forced updates should still end the session.

The update dialog in `LoginActivity` gets its negative label from `R.string.app_quit` in every case, and is set to quit again when `getIsForceUpdate()` is "1". So an optional update looks the same as a forced one. The listener's `onQuit` does the same thing either way: it wipes `loginName` and `password` in `PrefsUtil` and calls `LoginManager.clearLoginInfo()`. That makes the optional case useless, because declining leaves the user logged out.

I'll default the label to `R.string.app_update_later` and keep `app_quit` only for the forced branch. In `onQuit` I'll check `info.getIsForceUpdate()` the same way. If the update is not forced, I call `continueLogin(false, getActivityContext())` on a new `LoginManager<LoginRespond>` and return. This resumes the normal post-login flow instead of copying it here. Anything other than "1", including null, counts as optional. The forced path and the positive download button stay as they are.

A test should cover the optional path. It should check that the negative button reads "以后再说", and that clicking it moves on to the next activity, `ForceCommentActivity`. Separately, password persistence is being dropped elsewhere, so the existing tests need their stored-password expectations updated.